Confirming a discount activation on the loyalty screen is still wired to the older loyalty view model, its untyped state copy and a generic coroutine helper, while the screen now runs on LoyaltyViewModelV2. Because of this the confirm action does not compile in the current build, and it also carries an unrelated home-offers branch whose types are not available here. The confirm flow should work on LoyaltyViewModelV2 and behave as before. It logs the call, ignores repeat taps while an activation is running, shows an error for a non-activable discount, and otherwise marks activation as in progress and starts it.

DiscountActionFunction is a Function0 that keeps three untyped slots and picks a meaning from caseIndex. In case 0 it casts the first slot to LoyaltyViewModel through a BaseViewModel variable and reads LoyaltyUiState.inProgressConfirmActivateDiscount. If the discount's isActivable field is false, it sends ShowError(3, null, null). If the discount is activable, it calls LoyaltyUiState.copy$default with the mask 262127 and true in the fifth position, then launches AsyncTaskLambda through CoroutineLauncher on the view model's scope. The default case builds a sale string from OffersNormal and HomeContentInteractor for a HomeClickHandler. That branch has nothing to do with loyalty.

The screen's model is now LoyaltyViewModelV2, and its state is LoyaltyViewStateV2 with getters. InitialLoadAction, which clears the flag after a successful activation, is already moving to that model, so this class has to follow or the two halves of the flow will disagree. The model exposes currentState(), setState and postEvent, and it imports viewModelScope and launch itself. So I'll cast the first slot to LoyaltyViewModelV2, read getInProgressConfirmActivateDiscount(), use item.isActivable(), and post ShowError(null, null) through postEvent. The old call's leading 3 looks like a defaults mask. The two-argument form needs a check against ShowError's current constructor.

The mask needs care. 262127 has every bit of the low eighteen set except the fifth. That matches "keep everything, overwrite only the activation flag", which is also how InitialLoadAction's comment reads it. I'll replace it with an explicit copy that passes every current getter through and puts true only in the fifth slot. It is verbose, but field order is visible and checked by the compiler instead of hidden in a number. I'll do it the same way InitialLoadAction does, so both sides set and clear the same field. For launching, I'd rather not rebuild AsyncTaskLambda here. A launchActivateDiscount(item, handler) method on the model can open the coroutine in viewModelScope and run the activation through activateDiscountInteractorV2, which the model now holds as internal. The callback class then stops knowing about coroutine helpers.

The home-offers branch depends on OffersNormal, HomeContentInteractor and HomeClickHandler, and none of them is in this build. I'll move that branch verbatim into a separate source file that is kept out of the build, so it isn't lost. In its place the default case throws IllegalStateException with the kind number. This means any caller that still builds this class with a non-zero caseIndex will fail at invoke time instead of running the home-offers branch. I need to look for such construction sites and confirm none remain reachable.

The constructor callers also need a look. Whatever creates the case-0 instance must now pass a LoyaltyViewModelV2 as the first slot, or the cast throws. Those callers, together with the LoyaltyDiscountViewItemV2 and DiscountDetailsV2 arguments, have to line up. The imports for StringsKt, the offers types, BaseViewModel, CoroutineLauncher and AsyncTaskLambda go away.

Tests should pin down four things. First, a second confirm while the flag is set only logs "confirmActivateDiscount() return inProgress" and launches nothing. Second, a non-activable discount posts ShowError and leaves the flag false. Third, an activable one sets exactly the fifth flag to true, leaves every other state field equal to before, and calls the launch once with the same item and handler. Fourth, a non-zero caseIndex throws IllegalStateException.